On the bao detail page, tapping an item in the recommendation list goes through an item-click listener that relies on an older list-listener interface and older shared helpers. The activity, the adapter and the common routing helpers have moved on, so the listener no longer matches them. Tapping a recommended item should still do what it does today. Tapping the post already on screen does nothing. A published bao post replaces the current page with a fresh detail page for that post. Any other post opens the dynamic list screen on top.

In the first branch, clickType 0, the listener casts target to BaoInfoActivity. It reads the clicked item from getDynamicAdapter().data at index n and compares its media id with the activity's videoItem field through a helper whose name is unclear. Bao items are recognised with ExKt.isBaoItem. Navigation goes through ExKt.startRoute, which takes two separate callback classes built from the activity and the index, and those classes fill the route arguments somewhere else. The listener implements an AdapterItemClickListener interface. The rest of the project now uses the adapter library's own OnItemClickListener, and the activity exposes getAdapter() and getDynamicItem().

I am going to implement OnItemClickListener directly. I read the clicked ShortVideoItem once into a local so the branch stops indexing the list twice, and I compare ids with Intrinsics.areEqual. For the bao check I use the isBao extension next to V3DynamicAdapter, which treats isSync == 1 as a published post that its detail page can load by id. Keeping a copy of the check here would let the two drift apart. I could keep the outside callback classes, but they hide what each screen receives. Building the bundle inline with ExKt.navigateTo keeps the contract visible. BaoInfoActivity gets "id" set to the media id, and DynamicListActivity gets "dynamicItem" set to the item as Gson JSON, because a post that is still under review has to be handed on whole.

On edge cases: if getDynamicItem() returns null, the comparison is against null, so a clicked item with a non-null id still navigates. If both ids are null, nothing happens. The index n must be valid for the adapter data, the same as before. The activity still calls finish() only on the bao path, so that screen is replaced while the dynamic list opens on top. The other clickType branches and the target classes for them need a look for the same interface and helper renames.

A test should check four things. Clicking the current item starts no route. A synced item routes to BaoInfoActivity with the right "id" and finishes the activity. An unsynced item routes to DynamicListActivity with the serialized item and does not finish. A null current item does not crash.